The manage test suite opens the scanner in two different ways. The export test sets up the camera and waits for the preview through a long inline sequence. The settings test has its own private helper that does neither: it grants no camera permission, registers no camera, and does not wait for the preview to attach. Its timing check therefore starts from a scanner that may not be running yet. Every manage test should open the scanner the way a user does from the tab bar, with a working camera, through one shared step.

At present ExportTest grants CAMERA to the application through the shadow, adds a ShadowCamera info entry for camera 0, and clicks the tab bar's scanBtn. It then idles 400 ms, builds a ScanningActivity from the next started intent, and waits until the content view's first child is a ViewGroup with children. SettingsTest has a private startScanner that only clicks, idles, asserts the intent targets ScanningActivity, and builds the activity. It never grants permission, adds no camera, and does not wait for the camera to open. Its idle-based timeout check therefore measures from a scanner whose setup state is unclear.

I will move one startScanner into the shared ManageTest base. It covers the whole sequence: permission, camera info, click, idle, the intent-class assertion, building the activity, and waiting on the preview. The wait casts the content's first child to a ViewGroup once and polls until it has children, meaning the preview and viewfinder are in place. The existing ExportTest wait also checks with instanceof, so the child may not always be a ViewGroup. The cast could throw if it is not, and that needs a look. I keep the intent assertion from the settings version so a wrong launch fails clearly instead of crashing later in the build step. The base class also needs the imports for shadowOf, Manifest, Intent, Camera, Robolectric, ShadowCamera and ScanningActivity, and those come out of the subclasses.

ExportTest becomes a single call followed by handleResult. SettingsTest drops its private copy and uses the inherited method. Since the scanner now waits for the camera before returning, some time passes during the await that did not pass before. The settings test's first idle before "not finishing yet" should come down a little, to 28500, so the idles still fall on each side of the 30-second limit.

TeamTest builds its scanner through a separate path, from the scan-badge button, so it keeps its own code. Its stray profile lookup and the JSON imports it used can go. I will also tighten two doc comments on post and openManage while I'm in the file. The tests that pin this down are the existing ones: the export lead count reaching 1 after the scan, and the settings scanner not finishing before the timeout and finishing after it.